The user-contract cache's event handlers read message payloads through fields named a, b and v. These names say nothing about the data and keep the cache from compiling against messages that now carry descriptive fields. Ban, user-removal and user-pair handling should read the banned user's info, the removed user's id and the two ids of a pair by meaningful names, with no change in behaviour.

Right now the BanMessage handler adds or replaces the user from message.a and, on success, posts a UserBannedEvent carrying it. The UserIdMessage handler compares message.v with the session user's id: on a match it clears the whole cache, and otherwise it removes that user and posts a UserIdEvent. The UserPairMessage handler removes the contract in each direction between message.a and message.b, then posts ContractChangedEvent. The message classes probably now expose userInfo, userId and toUserId, so these reads have to switch to those names. Related code is moving to clearer names as well, for example reportMicChange and the DAO's insert, queryBuilder and where calls.

This is only a rename; the logic stays as it is. The pair handler needs the most care, because its two ids are used crosswise. The user found by userId loses the contract to toUserId, and the user found by toUserId loses the contract to userId. Swapping them by mistake would go unnoticed. Other subscribers to these messages still need a look for old field reads. A test should check that a pair message removes the contract on both sides. It should also check that a removal message for the current user clears the cache and posts nothing, while any other id removes only that entry and posts UserIdEvent.